If the screen is rotated while the vehicle report screen is still downloading brands, colors or sub-brands, the app can crash once the download ends. The download callbacks act on a fragment that is no longer attached. The download should finish quietly instead, with no crash.

The download task in FragmentDenunciaVehiculo has two callbacks that touch the UI. onProgressUpdate binds adapters for brands and colors (code 1) and sub-brands (code 2), and code 4 asks to open wireless settings. onPostExecute dismisses progressDialog and pops the back stack when a download comes back empty. Both run even after the activity has been rotated away. By then the fragment is detached, so its views and getActivity() are gone. The progress dialog also belonged to the window of the destroyed activity, so dismissing it or building an alert from it can fail.

The simplest fix is an early return on !isAdded() at the top of both callbacks. The sibling fragments for weapons and the place of the events need the same guard, so all three stay consistent. I am not cancelling the task in onDestroy, because a recreated fragment may still rely on shared static state the download fills in. That still needs a look. A test should rotate the activity mid-download and check that there is no crash and no stray dialog.